The join-community test still carries leftover debugging. It writes screenshots at several steps, prints the texts of the joined screen to standard output, and runs with native graphics just so those screenshots work. It also restarts the app by building the splash and main activities as fresh, standalone activities, unrelated to the app that was already running. That is not how a real restart happens, and the other account tests now follow the same flow through a shared helper. The test should be cleaned up and should restart through the same path as those sibling tests.

Today `nonMemberJoinsTheClosedCommunityWithItsCode` launches the app, keeps only the `MainActivity` from the controller, and walks through More, Communities, Garden club and "Enter the community". It then enters the code, agrees, and checks the server session. Along the way it calls `AppRun.drawPng` three times (communities, join-code, joined) and prints the joined texts with `System.out.println`. That is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the restart it calls `Robolectric.buildActivity(AuthActivity.class, restart).setup()`, then builds a second `MainActivity` from `AppRun.nextStartedActivity()`. Both are fresh activities with no tie to the one that issued the restart.

The sibling tests for network enter, reload and the new language test now restart through `AppRun.open(previousController, NextActivity.class, intent)`. That helper takes the controller of the activity that started the next one. I'll match them, so I need to keep the `ActivityController<MainActivity>` returned by `app.launch()` as `front`, alongside `main = front.get()`. The splash then opens from `front` with the restart intent, and the main activity opens from the splash controller with the next started intent. I could keep `buildActivity` here only, but then this test would simulate the restart differently from the others. A problem with handing one activity over to the next would show up in those tests and not in this one.

The screenshots and the println are only diagnostic output and assert nothing, so they go. With them gone, nothing needs native graphics, and the `GraphicsMode` annotation and its import can be dropped. The `Robolectric` import goes too, since nothing uses it after this. `assertNull` is imported but never used in the shown code, so I'll drop it as well. `Intent` stays imported because `restart` is still an Intent.

The assertions stay as they are. The server session must move to network_id and person_id "2". The joined screen must show "Market moves to the square", and `SessionManager.getCurrentNetworkId()` must be "2" after the restart. The test should still pin that the restart really goes through the splash into the joined community, now with each activity opened from the controller of the one that started it.